The app still shows placeholder-style labels such as "Login button", "Password hint", "Rationale title" and "History trades", where users should see real wording. Replace them with readable copy, for example "Log in", "Open settings" and "Trade history", and keep the UI tests matching the real strings.

Right now the home test signs in as "trader" and waits, through app.settle, until the screen holds "History trades", "GBP/USD" and "Open orders". It then asserts that the shortcuts and summaries are all present, including "History trades". The resource text is probably being changed to "Trade history", which is the real user-facing label. The tests match on visible text, so each one that names an old label has to follow the new copy. I'm not going to match by resource id instead. These tests deliberately check what a user actually reads, and that check is the point.

This is one of several places to update. The login form tests change from "Login button" and "Password hint" to "Log in" and "Password". The LastUserTest negative check becomes "Log in" !in shown. The push rationale now uses "Allow notifications" and "Open settings". The rest of the home assertions, such as "News", "Account statement", "20,000" and the "See all" click, stay the same. The test should make sure the settle condition and the final assertion use the same new label, so the wait doesn't hang until it times out.